Two view lookups in PriceNegotModule, for offerFareTv and doneFareBtn, still use the old style of an untyped findViewById followed by a nullable cast. Every other lookup in the file uses the typed generic form. This inconsistency makes the file harder to read, and the casts are noise that newer Kotlin and AndroidX tooling warns about. Both spots should match the rest of the file, with no change in behaviour.

Right now setClickListner finds offerFareTv with findViewById and casts it to AppCompatTextView? before attaching the click listener that calls showSuggestFareLay. The block that fills in the fare texts does the same for doneFareBtn, casting it to AppCompatButton? and setting its "raise to" label. Every neighbouring line already uses findViewById<T>(id). The untyped-plus-cast form is probably a leftover from before the generic signature existed. With the generic signature it is redundant, and it reads as though these two views were somehow special.

I'll switch both to the typed generic call and keep the nullable type arguments, AppCompatTextView? and AppCompatButton?, along with the safe-call. That way a missing view is still skipped rather than crashing. Tightening them to non-null like their neighbours would change behaviour if a layout ever lacks those ids, and that is outside this cleanup. No other code needs to change. A test would only need to confirm that tapping offerFareTv still opens the suggest-fare layout and that doneFareBtn still shows the raise-to text with the currency and rounded minimum offer.